The sub-page navigation card can't pass its notification state into its layout. The layout expects a "selected" variable, but the binding only offers a "show divider" setter, so the card view can't set that state. Its fields and setters should match the layout's variable names so title and selection reach the layout.

The abstract binding today keeps its variables in fields named mIcon, mSubtitle, mTitle and mShowDivider, and its only boolean setter is setShowDivider. The card view's setter comments that the layout receives hasNotification as isSelected. It then writes binding.isSelected = value, but the binding has no selected setter, so that assignment has nothing behind it. I'll rename the fields to icon, subtitle, title and selected so they match the layout variables. setShowDivider becomes setSelected, taking a nullable Boolean. The field stays boxed so it can still be null until the setter is called.

On the Kotlin side I'll call binding.setTitle and binding.setSelected explicitly rather than use property syntax. A setter with no matching getter doesn't resolve cleanly as a Kotlin property, and the explicit call makes the intent plain. The concrete subclass still needs a look: it must implement setSelected and drop setShowDivider, and its layout must declare a "selected" variable. I also need to search for other setShowDivider callers. I should check whether dividerView visibility was driven by the old variable, because it stays in the constructor. A test should check that setting the notification property on the card sets the binding's selected value, and that setting the title reaches the layout.